The item animation base activity is hard to read and maintain. Its public duration helper and its chained item-popping method carry a stray "2" suffix in their names, so subclasses such as the kill-result screen have to call oddly named methods. The pop method also keeps redundant final copies of its index and animator. The container animation has a misspelled local variable. I want these cleaned up so the API reads naturally and the code is easier to follow. Behaviour must not change: durations, log output, chaining order and listener callbacks all stay exactly as they are.

Today `getUnitDuration2` maps an item count to a duration. A count of 0 or less gives 0, and higher counts give stepped values. `popItem2` sets `currentIndex` and reads the child count. It logs a warning and returns null when the index is out of range. Otherwise it builds an animator over the child's height plus the top margin. When that animator ends, it either runs `animateContainer` with the unit duration or chains to the next index. When the chain runs out, it hands its own animator to the listener. Inside, it copies `index` into `indexCopy` and `animator` into `valueAnimator`. Both copies are redundant: `index` is already a final parameter and `animator` is never reassigned. They only add noise. `animateContainer` names its target `tartgetY`, which is a plain typo.

I'll rename the two methods to `getUnitDuration` and `popItem`. I'm not adding forwarding aliases with the old names, because the only callers I know of are subclasses I can update at the same time. The log text in `getUnitDuration` already says "getUnitDuration(", so the output stays identical. In `popItem` I'll use `index` and `animator` directly inside the anonymous listener. Java accepts this because both are effectively final. I need to be careful that `animator` really is never reassigned before the listener is attached, and as far as I can tell it isn't. The recursive call becomes `popItem(index + 1, listener)` and the end-of-chain callback becomes `listener.a(animator)`. Both are semantically the same as before. Fixing `targetY` is purely local.

Callers need updating too. `ShowKillResultActivity` uses `getUnitDuration2` for its ad timing and `popItem2(1, ...)` to start the chain, so both must switch to the new names. While I'm in that file I'll give its animator locals meaningful names. I'll also drop the needless `Float.valueOf` boxing around `animation.l()`. Any other subclass of `ItemAnimationActivity` probably calls these methods as well, so I should search the project for the old names before building.

A test should check the same things before and after the rename. `getUnitDuration` should return the same duration for each count, including 0, a negative count, and values at the documented band edges. `popItem` should return null when the index is at or past the child count. It should chain through every remaining child and call the listener once with the last step's animator. When `skipAnimation` is set, it should go to `animateContainer` instead of chaining.